A payment code that ends right after its separator (a phone number followed by "?" and nothing else) is not handled well when scanned, either from the main screen's scan button or from the pay screen's own scan button. It should be refused the same way any malformed code is, with the "请扫描正确的收款二维码" toast, and no payment should go ahead with missing details.

Scanning on both the main screen (ll_scan) and the pay screen (iv_start_scan) starts the scanner for a result and reads the "codedContent" extra. The handling probably splits the content on "?" and takes what follows as the coin part. With nothing after the separator, that part is empty or missing. Depending on how the split and indexing are written, this likely either throws or lets a pay screen open with an empty coin, instead of showing the wrong-code toast. Both entry points need the same guard: treat an empty or missing part after the separator as invalid, and show "请扫描正确的收款二维码". Patching only one screen would leave the other path broken, and the parsing in both still needs a look.

For the test, I want a small helper in PayTest. It clicks the scan button, answers the started-for-result intent with RESULT_OK and the code, then settles. The test signs in a payee, funds a member with TEA and grants the camera permission. It scans payee.phone + "?" from MainActivity and checks the toast, then resets ShadowToast. It opens PayActivity with empty phone and balance extras, scans the same code and checks the toast again, so each screen's refusal is pinned separately.